The confirm dialog fragment still wires its three buttons through the delegate's old click-wiring method and closes itself with the plain fragment dismiss. It should follow the renamed delegate click API and the dialog base class's own dismissal path, like the other screens, so it builds and closes consistently.

Right now, in ConfirmDialogFragment, each of btnConfirm, btnCancel and btnClose is registered with delegate.setClickListener. The handler forwards to the matching listener callback (onConfirm, onCancel or onClose) when a listener is set, and otherwise calls dismiss() directly. The delegate's click method is being renamed to setOnClickListener across the codebase; the title bar page and other screens switch to it too. The self-dismissal should also go through SizedDialogFragment's dismissDialog rather than the raw fragment dismiss. Elsewhere, Kotlin callers use a no-argument dismissDialog(). Here I call dismissDialog(false, false) explicitly. I still need to check what those two flags control, and whether the pair matches what the no-argument form does.

The branching stays as it is. With a listener, dismissal is left to the listener, and setCancelable(true) is untouched. Only the no-listener path changes how the dialog closes. Any remaining callers of setClickListener or of dismiss() on these dialogs probably need the same update.

A test should pin two things. With no listener, each of the three buttons closes the dialog. With a listener, each button fires only its own callback and does not close the dialog by itself.